MediaInfo.equals compares its string and URI fields through JY.w, a helper whose name says nothing about what it does. That makes the equality logic hard to read and to trust. The field comparisons should use a clearly named, standard null-safe equality check, and equals should behave exactly as it does now.

Right now MediaInfo.equals first checks that lastUpdate matches. It then runs JY.w on artist, title, coverUri, playerPackageName and playerIconUri, and after that compares durationMs directly. From how it is used, JY.w is probably a null-safe equals for two objects, but the name is unclear. Anyone reading equals has to look up the helper before they can tell whether two nulls count as equal. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe check: true when both sides are null, otherwise a.equals(b). I am choosing that over writing a local Objects.equals-style helper because it keeps these comparisons in line with the other Kotlin-style data classes, which probably use the same call.

This needs an import for Intrinsics. The order of the checks and the primitive comparisons stay the same. I still need to confirm that JY.w really is plain null-safe equality. I also need to find any other callers of JY before deciding whether that helper can go. Tests should pin the cases that matter: both fields null gives equal, one side null gives unequal, and records that match in everything except lastUpdate stay unequal.